The Room entity classes depend on unclear helper classes, `runtime.Intrinsics` and `unnamed.TextJoiner`, to build `toString` output. The entities should rely only on standard Kotlin runtime utilities and plain Java. That makes them readable and keeps their string output unchanged.

FavPhrases imports `runtime.Intrinsics` and builds its `toString` through `TextJoiner.appendAndBuild`, passing it a StringBuilder, the `favTranslation` value and a closing ")". From the name and the arguments, that helper probably appends the value and the suffix and then returns the built string. I want to inline it as a plain chain: `.append(this.favTranslation).append(")").toString()`. The output should stay exactly "FavPhrases(id=…, catUd=…, favTrans=…)", including the existing "catUd" spelling, because other code or logs may depend on it. For the intrinsics, I'm switching the import to `kotlin.jvm.internal.Intrinsics` rather than writing my own null-check helper. The sibling entities are moving the same way.

The other entities need the same treatment. Conversation, ConversationMessages and TranslationHistory each drop their `TextJoiner`, `i_2` or `a_2` helpers for plain StringBuilder chains, explicit hash arithmetic and Kotlin `Intrinsics`, and TaskCategories switches its `Intrinsics` import to Kotlin's. I still need to check that the Kotlin stdlib is on the classpath and that the `Intrinsics` methods used in FavPhrases exist under the new class. A small test should pin the exact `toString` output for a sample FavPhrases. It should also check that a null `favTranslation` still prints as "null", the way StringBuilder.append does.